In-game chat currently opens the phone's native full-screen text box. The player loses sight of the map, and the typed line is only sent later, when the game loop notices the box has text. Chat should instead open as a prompt drawn over the game scene. A soft key should open it, the player types the line with the keypad, the left soft key sends it to the server as a chat line, and pressing the chat key again closes it. The existing chat command should open the same prompt, prefilled with the player's name.

Today, when `onMessage` receives `CHAT`, `GameScreen2` creates a `TextInputScreen` and calls `openTextBox()`. That screen takes over the display. On each update the loop polls `chat.getText()`, and once the text is non-empty it calls `PacketSender.sendString2` and drops the reference. So chat depends on a modal system editor, and the only path to it is the command callback. The joystick and the scene stop being visible while the player types.

I want the overlay prompt that `ConnectionKeeper` provides to do this job. It needs to be set up once in the constructor. It also needs the same per-frame hooks everything else gets: `tick()` next to `Layout.updateAll()`, and `renderScene(g)` after `joystick.draw(g)` so it draws above the scene. `GameScreen2` will implement `Listener`. Its `onEvent` forwards the finished line to `sendString2`, and `flush` clears the prompt's `active` flag. The `CHAT` command sets the prompt's listener to this screen and calls `setStatus(playerName)`. In the key handler, keys go to `dismissTemplate(keyCode)` while the prompt is active. When it is not active, a negative key (a soft key) calls `attach(keyCode, this, playerName)`. The old code only sent non-empty text, so I still need to check how the prompt treats an empty line before it reaches `onEvent`. The `chat` field goes away because nothing polls for text any more.

The joystick direction check that resets `Anchor3.mode` stays ahead of this routing. A test should run the whole flow without a pointer. Pressing -7 makes the prompt active. Typing 'h' and 'i' and pressing -6 sends a packet of type 44 whose UTF payload is "hi". Pressing -7 again leaves the prompt inactive.